The amend request class does not build against the session, deposit, credit card and experiment helpers it reads from, so booking changes cannot be sent. It should compile again and produce the same request body as before: the same country, language, currency, deposit id and amount, expiry-date handling and experiments list, under the same keys and conditions. This matters because the booking screen builds and sends this request whenever a customer amends a trip.

Right now getJSONObj reads values as Kotlin properties: session.mCOR.mCode, session.mPrefLang, session.mPrefCurr.mCode, depositObj.mId and mNumber, and creditCard.mExpiryDate. The model classes expose these through accessors named getmCOR, getmCode, getmPrefLang and so on. Kotlin probably does not map a getter whose letter after "get" is lowercase to a property, so those references likely resolve to the fields themselves or to nothing, and the build fails. The experiments line calls seensToJSONArray as an extension on the list. That helper looks like a static on ABExperimentUtils, so it should take the list as an argument. I'll call the accessors and the static helper directly. I won't add Kotlin extension properties or change the Java models, because other callers depend on them and a local fix is enough.

The logic around these calls stays as it is. The Der block keeps its try/catch, so Der is still sent if reading id or amount throws. The expiry branch still checks for null before writing blank year and month. Experiments are still added only when action equals actionConfirm and the list is non-empty. The booking screen's call site may need its own fixes for the mapper and for how the request is sent, and I still need to check those. A test should build the request from a stubbed session, deposit and card and check the cor, prefLang, prefCurrency and Der values. It should also check that Experiments appears only on confirm with a non-empty list.